The ThatgoosegoosePlayerRenderer constructor has awkward, noisy code. The shadow radius is passed as (float) 0.5, and the armor layer is wrapped in a raw (RenderLayer) cast, which needs its own import. We want this renderer to read like the other cleaned-up renderers, with no change in behavior: the same player-shaped body, the same shadow size, and the same inner and outer armor meshes.

Today the constructor hands the HumanoidMobRenderer super constructor a HumanoidModel baked from ModelLayers.PLAYER and a shadow radius written as (float) 0.5. The literal 0.5f is the same value and says it directly. The armor layer is a HumanoidArmorLayer built from the PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR baked layers plus the model manager. It is passed to addLayer through a raw (RenderLayer) cast that spans two lines. That cast is probably there to quiet generic mismatches from the raw HumanoidModel. Passing the layer straight into addLayer should still compile, because the raw types keep the check unchecked rather than an error. Once the cast is gone, the RenderLayer import is unused and should go too.

I'm leaving the raw HumanoidModel constructions as they are. Giving them full type arguments would mean tracing the generics through HumanoidArmorLayer, and this pass is only meant to tidy. The goal matches the other renderers getting the same treatment: short imports, descriptive names, typed fields. The outcome to check is that the project still compiles and the model renders with the same shadow and the armor fitted as before.